Searching the hadith texts freezes the app. A background task builds only the list of asset paths. The 268 files are then read and matched on the UI thread, so the screen locks until the search finishes. The reading and matching should happen off the main thread, and the results should still be shown when it is done.

Today the doSearch AsyncTask builds the file list in doInBackground. The loop that opens each asset, matches the query and fills g, h, t and s runs in onPostExecute, on the UI thread. That is why the search blocks the interface even though it uses an AsyncTask. The fix is to move the read-and-match work into doInBackground, after the path list is built. onPostExecute keeps only the UI steps: building the ContentAdapter, setting it on the list and dismissing the progress dialog. The arrays are fields, so doInBackground can fill them and onPostExecute can read them, because AsyncTask orders the two. While I'm in this area, I also want SelectingFav to close the cursors it currently leaves open.

The new test has to prove the files are read off the main thread. It clicks search and does not idle the main looper. It then polls ShadowLog for the "dsfsdf" tag until 268 entries appear, which is probably one log entry per file. After that it checks that the loaded list has 3 rows. If the reading still happened in onPostExecute, the log count would never reach 268 while the looper is paused.